The login screen still calls the third-party libraries (the utility library, XPopup, ImmersionBar) through short names such as `g`, `a`, `r`, `I`, `v0` and `H`, whose meaning is unclear. It also uses older names for the base activity hooks, view-model fields and helpers, which the rest of the app is dropping. The screen should use the same readable library and project APIs as the other activities and behave exactly as before. That covers input validation, role selection, status bar handling, navigation after login and error messages. Until it is updated it drifts out of step with the shared base classes, and it is hard to review or change safely.

Today the login activity works through calls whose intent I can't read. `initView` begins with `com.blankj.utilcode.util.a_2.d()`. The role picker is built with `XPopup.Builder(this).r(false).s(false).a(...)`, taking a listener of type `g` whose `a(position, text)` fires the login, and it is opened with `I()`. `onResume` chains `ImmersionBar.v0(this).o0(R.id.bg).l(false).r0().H()`. Beside these, the screen overrides `createObserver`, observes `mLoginResult` and `mLoginRoles`, calls `homeViewModel.versionResult()` as a function, parses with `DataUtils.parseResponse`, reports errors through `showMessage`, and navigates with `MainActivity.Starter.start`.

The problem is that the sibling screens are moving to the readable forms, and this file has to follow or it stops fitting the shared base. `ActivateInfoActivity` and `EvaluationDetail` now override `observeData` and call `showToast`. `ActivateInfoActivity` already maps `h.v0/i0/m0/l/H` onto `ImmersionBar.with/statusBarColor/statusBarDarkFont/fitsSystemWindows/init`, and `EvaluationDetail` maps `r(false).s(false)` onto `dismissOnBackPressed(false).dismissOnTouchOutside(false)` and `I()` onto `show()`. I use those mappings as my key. So `v0` becomes `with`, `l(false)` becomes `fitsSystemWindows(false)` and `H` becomes `init`. By the same reading, `o0(R.id.bg)` should be `titleBar(R.id.bg)`, `r0()` should be `transparentStatusBar()`, the list dialog `a(...)` should be `asBottomList`, and `g.a` should be `OnSelectListener.onSelect`. I am reading `a_2.d()` as `ActivityUtils.finishAllActivitiesExceptNewest()`. That is an inference worth confirming against the library before I rely on it.

I could keep the short names and add a thin wrapper or typealiases so callers read better. That would leave two vocabularies for the same library, while the other activities call the real API directly. Renaming in place keeps one form everywhere and lets the compiler check every call against the library signatures.

The behaviour has to stay exactly as it is. The role dialog must still refuse back-press and outside-touch dismissal. The names passed to it keep the order of `content`, so the tapped position still selects the matching `roleID`. A failed login still shows the error and sets `AppCache.isLoggedIn` to false. A failed role request still only dismisses loading. The validation branches for ID number, passport, phone and password keep their string resources and only switch helpers. The already-logged-in path still pads the status bar, starts the main screen and finishes. This activity's own `Starter` object stays where it is. Only the reference to the main screen's launcher changes.

Several things outside this file have to line up. `BaseActivity` must declare `observeData`, as the other screens already assume. The user view model needs `loginResult` and `loginRoles`. `homeViewModel` needs `versionResult` as a property, and it must still emit `ResultState<VersionBean>` because `ResultObserver` casts to that. `DataUtils` needs `decode` with the same output `parseResponse` gave, or Gson will get a different string. The toast helper must exist with this signature, and `MainActivity` must expose `Navigator.start`. I still need to check each of these declarations. `LoginResponse` field names also deserve a look, since other screens are renaming fields such as `deptIDName` and `CPLL`.

Tests should first check that the screen compiles against the updated base and view models. After that, they should pin down the following:
- A stored login skips the dialog and opens the main screen.
- An empty account or password shows the matching message and blocks the request.
- A failed login clears the logged-in flag.
- Choosing the second role sends that role's ID to `userLogin`.
- The role dialog survives back-press and outside touches.
- On resume, the `bg` view sits under a transparent status bar without fitting system windows.